Writing a binary value whose top bit is set returns an extra leading zero byte. For example, "11111111" becomes 0x00 0xFF instead of 0xFF. Binary input should produce exactly the bytes the digits describe, so that characteristic writes send the intended payload.

Today fromBinaryString turns "11111111" into {0x00, 0xFF}. My guess is that it parses the digits as a signed big number and keeps that number's byte form. A sign byte then gets prepended whenever the highest bit is 1. The characteristic write path for binary values probably goes through the same conversion, so writing "10000001" would send two bytes instead of 0x81. Simply dropping any leading zero byte is tempting, but it would break explicit padding. "0b0000010111111111" must still round-trip to {0x05, 0xFF}, so a 16-digit input has to stay two bytes. I'd rather size the output from the number of digits, rounded up to whole bytes, and fill it from the parsed bits.

Input validation should not change: "0b102" and the empty string must still throw NumberFormatException. The tests should pin that "11111111" yields the single byte 0xFF. They should also check that the screen's binary write of "10000001" yields exactly 0x81, which covers the high-bit case end to end. Other callers of fromBinaryString still need a look.